The string-building helpers in TextHelper have parameter names that are misleading or meaningless. Examples are `mid`, `mid1`/`mid2`, `api`, `id`, `mark`, `out`, and in `appendTwo` the builder is called `s_id_identifier` while one of the strings is called `s_id_url`. Several methods also declare a local on one line and assign it on the next. This makes a small, generic utility class hard to read and suggests meanings the methods don't have. Clean up the naming and declarations so each helper reads plainly. Behavior must not change, so callers stay unaffected.

Each of these helpers does the same simple thing. It appends its string arguments to a StringBuilder in the order given, then returns the builder, its `toString()`, or nothing. `appendPositionDescription` first appends the parser's position description and then one trailing string. `newBuilder` creates a builder seeded with one string. `readAdInterface` reads a strong binder from the parcel, converts it with `d.c.b.a.c.a.a_2.X1`, recycles the parcel, and returns the result. `formatPair` and `formatQuint` build from a capacity hint, prefixes and ints. None of this depends on what the arguments mean. Yet names like `api`, `id`, `mark`, `s_id_url` and `s_id_identifier` suggest domain roles the code never uses. That misleads anyone reading a call site or the method body.

I'll rename parameters to match what they are. Sequential strings become `a, b, c, d`, and the builder is always `sb`. The trailing string after the position description becomes `suffix`, and the seed for `newBuilder` becomes `text`. I'll use letters rather than descriptive names because the helpers really are generic. Inventing meanings would repeat the original problem. I'll also merge the split declare-then-assign locals in `newBuilder`, `readAdInterface`, `formatPair` and `formatQuint` into single initialized declarations. That has no semantic effect. I'll leave the odd type path `d.c.b.a.c.a` and the `X1` call alone. What they mean is unclear, and renaming them would touch other files.

Java parameter names are not part of the method signature for callers, so no call site has to change. The order and count of parameters and all types stay the same. The order of appends must stay exactly as it is, since reordering would silently change output. The same goes for where `parcel.recycle()` happens in `readAdInterface`: it stays after the binder is read. The capacity argument to `new StringBuilder(cap)` is kept too. The one thing I should check is any use of these names by reflection or in documentation comments elsewhere in the project. That's probably not the case, but it still needs a look.

Tests should pin the concatenation order for each helper. For example, `appendFour` with distinct inputs should yield them in order `a`, `b`, `c`, `d`. `appendFourInPlace` should mutate the passed builder and return nothing, and `appendTwo` should return the builder's full contents including prior text. `appendPositionDescription` should produce the position description followed by the suffix. `formatPair` should render the prefix followed by the int value.